The playback notification should name the station the user is listening to. Every station screen needs its notification checked, not just one station in the service tests. Radio5553 also needs fixing: it gives its playlist no id, so after a refresh the service treats the reloaded copy as a new playlist and playback does not continue. A refresh should keep the stream playing at the same position on every station.

Today the check that the notification title matches the screen's label lives only in AudioServiceTest. It uses one playlist, and the service is fed a full class name as the playlist id. The playback test runs over every station screen, but it only fires the notification's contentIntent and checks that the station opens. It never checks what the notification says. I want that title check in the parameterised playback test: read the last foreground notification and compare its EXTRA_TITLE with the string resource named after the screen's simple name plus "_activity_title". Then every station is covered, and the service test can drop its copy and use a plain "Radio5551" id.

The refresh test skips Radio5553 because that screen builds its playlist without an id, so a reloaded copy looks like a different playlist to the service. I'd rather fix the screen than keep the exception. Radio5553 probably needs to give its playlist a stable id the way the other stations do, and that code still needs a look. With that done, the test can assert for all screens that after four seconds and a refresh the service is still playing and its position is at least 4000.